The dark-mode setting code applies the app's night mode through a call on a class with an unclear one-letter name, `n.c(...)`, so nobody reading it can tell what it does or check it against the library. It should use the standard, readable AppCompat night-mode API, with exactly the same mode values and behaviour for every setting.

In `DarkModeManager`, every branch applies its mode by calling `n.c` with a bare integer, imported from `g.b.k.n`. The values are 1 for the default mode (and for the path that ignores the argument), 2 for dark, 3 for auto and `0xFFFFFFFF`, which is -1, for light. A mode string that matches none of the four falls through and changes nothing. The call sites read as the AppCompat default-night-mode setter, so I am switching to `AppCompatDelegate.setDefaultNightMode` and importing it from `androidx.appcompat.app`. Other files in the project are getting the same cleanup, such as Timber logging calls and Gson's `SerializedName` annotations, so this keeps the code consistent.

I could replace the integers with AppCompat's named `MODE_NIGHT_*` constants. But I am keeping the literals exactly as they are, because the goal is a rename that cannot change behaviour. The branch conditions, the early return and the fall-through for unknown strings all stay as they are. A test should pin down which integer each mode string passes to `setDefaultNightMode`, and that an unrecognised string makes no call at all.